Supplier items returned from a scheme find-source select-results call have a plan name that is a human-readable title, but our bean types `planName` as a number. Real responses carry text, so decoding fails or the name is lost. Plan names should come through as the text the service sends.

Right now `CrcSchemeSelectSupItemBO` declares `planName` as a `Long`, while `planCode` beside it is a `String`. The service sends plan names as text, for example a Chinese title. Jackson cannot turn such a value into a Long, so reading a `CrcSchemeFindsourceSelectResultsAbilityRspBO` whose `selectSupItemBOList` holds a real plan name probably throws, or at best gives nothing usable. The field type is simply wrong for the data. I could add a custom deserializer, or make the field lenient, but the value is plainly a name and not an id. So the honest fix is to type it as `String`. The getter and setter follow the field. Any callers that treat `planName` as a number will need a look. Other beans that carry the same field might share the mistake and are worth checking too.

The test belongs in `CrcClientCallsTest` next to the other decode tests, and it reuses the shared mapper. It should decode a response JSON with `respCode` and one supplier item that has a `planCode` and a non-ASCII `planName`. Then it asserts that `getPlanName()` on the first list element equals that exact string. This pins down both the text type and that the characters survive decoding.